Screenshot saving for hidden videos, like other background work across the app, is launched through an unclearly named helper, `d_2.J`, that hides what scope the coroutine is bound to. Launches should clearly use the owner's lifecycle scope, so readers can see when the work is tied to and cancelled with its screen.

In the PixelCopy callback, once the copy succeeds and the controller is shown again, `CoroutineLauncher.launch` starts `SaveHiddenScreenshot` on `Dispatchers.IO`. The scope comes from `com.bumptech.glide.d_2.J(playHiddenVideo)`. That name says nothing about what it returns. The other call sites touched alongside, including the fragment launches and the comment in ThemeSetupAction that mentions "the fragment's lifecycle scope", suggest it is meant to give the owner's lifecycle scope. I will pass `LifecycleOwnerKt.getLifecycleScope(playHiddenVideo)` directly, which makes the intent plain. The dispatcher, the coroutine body and the flag value 2 stay unchanged.

I could keep a local alias, but calling the AndroidX extension is clearer and is the same choice made at every other site. Other files get the same edit, and their `d_2` imports are replaced with `LifecycleOwnerKt`. This file uses fully qualified names, so it needs no import change. Still to check: that `playHiddenVideo` is a `LifecycleOwner`, and whether the helper did anything beyond returning the lifecycle scope. A test should confirm the screenshot is still saved and that the work is cancelled when the activity is destroyed.